The payment method list screen's binding class still depends on the project's own view-lookup helper and its own ViewBinding interface. Most other screens are moving to the standard AndroidX view binding library. Because of this split, two lookup helpers and two binding interfaces are in use at once. It also means this class cannot be handed to code that expects the AndroidX ViewBinding type. I want this class on the AndroidX library, matching the other binding classes being updated alongside it. Binding must still require every view and build the toolbar's nested binding exactly as it does today.

ActivityPaymentMethodListNewBinding.bind walks the layout one id at a time inside a labelled missingId block. Before each lookup it sets the local id, then calls ViewFinder.findView(rootView, id) from ui.pointer. It casts the result to the expected widget type and breaks out of the block if the result is null. That covers buttons, cards, chips, dividers, a Group, image views, recycler views, three ShimmerViews, many AppCompatTextViews and several containers. The toolbar is looked up as a plain View and then passed to ToolbarBinding.bind. The class implements ViewBinding from a package named binding.

The problem is the two home-grown pieces: the ViewFinder helper and the binding.ViewBinding interface. Sibling binding classes such as ActivityPaymentMethodListBinding, ActivityBriveBexDetailBinding and ActivityVelleRexDetailBinding are being switched to androidx.viewbinding.ViewBindings.findChildViewById at the same time. Some of them called ViewFinder.findView and some called ViewFinder.findChildViewById. Some also imported binding.ViewBinding. If this file is left behind, the project keeps two lookup paths. It also keeps two unrelated ViewBinding types that cannot be used interchangeably.

My plan is a mechanical swap. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding in place of the two old imports. I change every ViewFinder.findView call to ViewBindings.findChildViewById with the same arguments. The id assignments, the null checks, the break missingId structure, the casts and the order of lookups all stay as they are. I could instead keep ViewFinder and have it delegate, or call rootView.findViewById directly. The first keeps a wrapper that no longer earns its place. The second departs from the form the sibling classes are taking. The explicit casts are redundant because the lookup is generic, but they are harmless, so I leave them rather than widen the edit.

The main edge case is how the two lookups treat the root view itself. As I understand the AndroidX helper, findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches the root's children, so an id on the root view itself would not be found. I still need to check whether ViewFinder.findView matched the root. If it did, any id that sits on this layout's root would now fail to bind. nestedScrollViewRoot is the name that most needs a look against the layout XML. The toolbar case needs one more check: the nested ToolbarBinding should still receive a View it can search for its own children.

Beyond this file, I need to find whatever else implements or refers to binding.ViewBinding. That includes ToolbarBinding, which is probably a binding class itself, and any helpers that accept the old interface. They need to move together or the types will not line up. After all the binding classes are converted, I should also confirm whether ui.pointer.ViewFinder and binding.ViewBinding still have callers, and remove them if they do not. The build also needs the AndroidX viewbinding artifact on its classpath, which is probably already true given the sibling changes.

A test should inflate the real layout and call bind. It should check that every field is non-null and that the toolbar binding is populated. It should also cover a layout variant missing one required id and assert that bind fails on the missingId path, naming that id. One case should deliberately include the view whose id might sit on the root, to confirm the lookup still finds it.